The registration screen's captcha handling is hard to follow because two methods carry names that do not match what they do. One called initViews only reveals the hidden image-captcha container and loads a first captcha. Another called applyColors has nothing to do with colours: it makes a new captcha id and reloads the image. Anyone reading the error handling or the send callback is misled. I want these methods to be named for their real behaviour, with no change to how registration or the captcha works.

At present, initViews checks whether imgCodeContainer is GONE. If it is, it makes the container VISIBLE and calls applyColors. applyColors makes captchaId from a random UUID with the hyphens stripped and then reloads the image. A comment inside it notes that the view is null until afterCreate binds it. Three places call applyColors: the click handler for img_pic_verification_code, initViews, and the onFailure method of RegistSendCallback in another class. initViews is called when the task error code is 1025. Neither name says what the method does, and that is the whole problem.

I will rename initViews to showImageCaptcha and applyColors to refreshCaptcha. These names match the existing doc comments. The other choice is to leave the names alone and add more comments, but the doc comments already explain the behaviour, and the call sites still read wrongly. Only a rename fixes the call sites. refreshCaptcha stays final and package-visible so that RegistSendCallback can still reach it. That class has to change in the same step, or it will no longer compile. I also need to update the inline comment in afterCreate that mentions applyColors. I should search the project for any other callers, such as subclasses, reflection, or string references, before I finish.

Behaviour must stay exactly the same. showImageCaptcha still does nothing when the container is already visible. Every refreshCaptcha call still replaces captchaId, which makes any image already shown stale. A test should pin this down: with error 1025 the container becomes visible and a captcha id is set, a second 1025 while the container is visible keeps the same id, and tapping the image or a send failure produces a new 32-character id.